Calling one of the create methods again for a position that already has an ad leaves the old controller alive. It keeps its listener, views and network work running with nothing referring to it. Separately, requesting a load before the manager is initialized can queue the same ad more than once, or skip queuing it. Re-creating a position should fully dispose of the previous ad, and each pending load should be queued exactly once.

In the load path, when the manager is not yet initialized, the ad is added to `pendingLoads`, but the duplicate guard checks `pendingDisplays`. Calling load twice for the same ad before init puts it in `pendingLoads` twice, so it probably loads twice once init finishes. An ad that is already waiting to be displayed is never queued for load at all. The guard must test the same list it adds to, which is `pendingLoads`.

The doc comment on `createAd` says it replaces any controller stored under `positionName`. That is all it does: the new `DefaultAdController` overwrites the old one, and nothing tears the old one down. The same holds for `createAdWithKey` and `createRecyclerAd`. I'll call `removeAd(positionName)` at the start of each of the three methods, before building the new controller, so the old one is destroyed and dropped before its slot is reused. I still need to check that `removeAd` destroys the controller, not just unmaps it, and that it is a no-op for an unknown or empty position, because first-time creation goes through this path too. I'll update the comment to say the old controller is destroyed.

Tests should check three things. First, creating twice for one position destroys the first controller. Second, two loads before init give a single queued load. Third, an ad already pending display still gets queued for load.